The history loader in the history activity, getHistory, is hard to follow because its locals have meaningless names: arrayList, query, columnIndex through columnIndex4, i2, string, string2, format and str. Anyone debugging why a date header shows up, or which column feeds which field, has to trace every variable by hand. I want these renamed to say what they hold: the result list, the cursor, each column index, the row's id, title, URL and formatted date, and the current header date. This is purely for readability. The list it returns must stay exactly the same, headers included.

Today getHistory queries HistoryTable for _id, title, url and timeInMilliSeconds. It looks up each column index, then walks the cursor from moveToLast back with moveToPrevious, so the list comes out newest first. Each row's time is formatted as "MMM dd, yyyy". When that string differs from the last header date, or there is no header yet, it inserts a header item with id 0, title and url "Date", and the day string. It prints the date, then adds the row itself. The names carry none of this meaning. "str" is really the current header date, and "format" is the row's date string, which also shadows the idea of a formatter.

I'll rename only. The list becomes historyItems and the cursor becomes cursor. The indices become idColumn, titleColumn, urlColumn and timeColumn. The per-row values become id, title, url and date, and the header tracker becomes currentHeaderDate. The println message already says "currentHeaderDate", so the new name lines up with it. I'll leave the outer int i and the way both branches assign it from the row id. Folding that away would be a logic change, however harmless, and I want this to be a behaviour-neutral edit. The same goes for the spot where close() runs: it only happens inside the moveToLast branch, so an empty cursor is never closed. That stays as it is for now.

The edge cases stay as they were. An empty table returns an empty list. The first row always gets a header because currentHeaderDate starts null. Rows on the same day as the previous row get no extra header. None of the renamed locals escape the method, so nothing else in the activity or adapter needs touching. This fits the other readability renames going on in the copy-link fragment, the main activity and HomeFragment.

A test should pin down the output: the order of the items, one header before each new day, header ids of 0 and title "Date", and the ids, titles, URLs and date strings of the real rows. A simple check is to seed a few rows across two days and compare the list before and after the rename.